The pass-detail error callbacks still look up their failure messages ("pass_use_failed", "pass_cancel_failed") through the older ResourceID helper, while the rest of the app looks up strings by name through ViewUtils. Route these lookups through the shared string helper so that error dialogs and progress titles are resolved in one place and behave consistently.

PassUseFailureCallback handles two kinds. Kind 0 resolves "pass_use_failed" and kind 1 resolves "pass_cancel_failed", both through ResourceID.find with the context. It then passes the message and throwable to DialogHost.DefaultImpls.showError. PassCancelFailureCallback does the same with the keys the other way round, and UsePassTask and UseBundleTask use ResourceID.find for "progress_title". I want every one of these to call ViewUtils.findString(context, key), because that is the by-name lookup the other string helpers already wrap. One option is to keep ResourceID and add a thin forwarding method to it. That would leave two lookup paths for the same thing, so I switch each caller directly instead.

The import of util.ResourceID becomes util.ViewUtils in each of these files. Everything else stays as it is: the null checks, the kind-to-key mapping, and the rule that a null throwable throws before any dialog appears. The message may be null if the key is missing. Probably showError accepts that, but it still needs a look. A test should check that kind 0 in PassUseFailureCallback shows the "pass_use_failed" text and kind 1 shows "pass_cancel_failed".